Our sort comparators, including RankComparator for kitchen receipt products and item groups, call a null-aware comparison helper that lives in a device alert-dialog class. Sorting logic should not depend on UI dialog code. The comparators should rely on the standard nullable comparison from the Kotlin library, so the orderings they produce, including where null ranks go, follow documented behaviour.

RankComparator has three modes. Mode 0 looks up each KitchenProductPublish in the ranks map and compares the two Integer ranks. A product missing from the map yields a null rank, so the helper's null handling decides where unranked products land. Mode 1 and the default mode derive a small integer rank from the production-number and unique-serial-number flags, then compare rankValue to rank. Every mode calls AlertDialogKt.compareNullable. I want kotlin.comparisons.ComparisonsKt.compareValues instead. It places null before any non-null value, treats two nulls as equal, and otherwise uses compareTo. I will not write a local replacement, because a general comparison helper should not live inside sorting code. The same swap applies to ModifierAwareComparator, SortComparator, TieBreakComparator and the other callers.

Before swapping, I still need to confirm that compareNullable sorts nulls first, as compareValues does. Otherwise unranked products in mode 0 would move to the other end of the list. Modes 1 and default never pass null, so for them only the sign convention matters. Tests should check three things: mode 0 with one product missing from the map, the flag-based ordering across ranks, and that equal ranks compare as 0.